In the technical-analysis chart, tapping a window's scale column and choosing 指標參數設定 does not reliably reach the indicator-parameter settings. Changing a parameter, such as raising the volume window's 均量1 from 5 to 6 days, should redraw the average and persist to later technical-analysis pages.

Two menus in StkTechChartView are built as a StkTechExpandableList. The scale-column menu, made from groupSettings and childSettings, is wired to the generic childClickListener and groupClickListener. The cycle menu, made from cycleMenuGroups, is wired to cycleClickListener. Because the scale menu shares the generic handlers, its taps are probably interpreted as some other menu's entries, so the 指標參數設定 path never works on the window the user tapped. I will give the scale menu its own pair, scaleChildClickListener and scaleGroupClickListener, and rename the cycle handler to cycleChildClickListener so every menu is clearly tied to its own listener. Patching the shared handlers to branch on which menu is open would be more fragile.

I still need to check whether anything else references the old handlers before I remove or rename them. A test should delete TekPara.DAT first, tap the volume window's scale column, raise 均量1 from 5 to 6, and check that the cached average count follows the new length. It should then open a new technical-analysis page and read 6 back.